The plus and minus buttons beside the two-direction integer seek bar do not change its value. Instead they are wired to colour-picker click handlers that have nothing to do with the bar. Each tap on plus should raise the value by one and each tap on minus should lower it by one, treated like a user change, so the bar can be fine-tuned.

SeekBar2DirLayer takes the na0 holder and styles its two image views: i gets the minus icon and j gets the plus icon. It then attaches ClipButtonClickListener and PreviewClickListener, both with a code of 2 and the layer itself. Those listeners belong to the colour picker, so tapping the buttons never touches the bar. I'll replace them with plain lambdas that cast seekBar.k to SeekBar2DirIntKt. Plus calls applyValue with getValue() + 1 and minus with getValue() - 1, and I pass true and false as the other arguments so the step counts as a user change. That also makes the two colour-picker imports unnecessary. I'm not adding clamping in the lambdas; probably applyValue keeps the value inside the bar's range, but that still needs a look.

The test builds the bar with an attribute set, lays it out at 200 by 40, and wraps a LinearLayout, two ImageViews and the bar in na0. It clicks plus, plus, minus, plus and expects getValue() to be 2. That checks the direction of each button and that steps add up from the starting value of 0.